The company basic-data screen still relies on its own set of helpers for image display, name validation, user preferences and network checks, spread across helper packages that the rest of the app is moving away from. Other screens are being brought onto one shared set of utilities, and this activity should follow so that the same behaviour (avatar loading with the default placeholder, name format checks, stored profile fields, "is the network up" gating before submit) comes from one place. The visible behaviour of the screen, including its toasts and save flow, should stay as it is.

This activity pulls in four helpers from scattered packages. ImageDisplay.display shows the head picture with R.mipmap.user_default as a fallback. NameChecker.isValid gates the name before the "对不起，您输入的姓名格式有误" toast. UserPrefs.get reads stored fields such as index 10 for the name and 13 for the avatar URL. NetworkState.isNetworkAvailable decides whether the submit goes ahead. Sibling screens are already being moved off their own variants, such as network.NetworkUtils, support.ImageLoader and utils.UserPrefs. They are being moved onto the sd package and onto CommonUtils.isNetWorkConnected from shenzhen.com.cn.common.util. Leaving this file on the old helpers would keep a separate code path alive for the same jobs.

The fix is to swap imports and call sites and leave the logic alone. ImageLoader.display from sd takes the same argument shape here: activity, a URL or a "file://" path, the default drawable and the target view. So the four avatar calls only need the new class name. These are in the initial view setup, the refresh after the profile fetch, the post-upload preview and initData. NameValidator.isValid replaces NameChecker.isValid on the same trimmed name. UserPrefs keeps its name but comes from sd, so the get(activity, n) calls stay as they are. For the network gate I could write a local wrapper, but the other screens call CommonUtils.isNetWorkConnected directly, so I'll do the same for consistency.

The main risk is semantic drift between the old and new helpers. I'd like sd.UserPrefs to read the same storage and use the same key indices as helpers.UserPrefs. If it doesn't, the name at 10 and the avatar at 13 come back empty, and the `!"".equals(...)` check skips the avatar and is_img silently. That still needs a look. NameValidator should accept and reject the same name formats as NameChecker. Otherwise valid users get the format toast, or bad names slip through. isNetWorkConnected should treat "connected" the way isNetworkAvailable did. A difference only shows at the edges, such as a network that is connecting or a metered one. The is_click guard right after the check is untouched. initData's unconditional ImageLoader.display with a possibly empty URL should still fall back to the placeholder.

Beyond this file, the old helper classes should not be deleted until every caller has moved. The other activities and the Kotlin fragment are being converted alongside. Some of the unshown files probably still import the old helpers and will need the same treatment.

Tests should pin down that a saved avatar URL under pref 13 renders and sets is_img, and that an empty one leaves the default image. They should check that a known-bad name still triggers the format toast and a normal Chinese name passes. With connectivity off, submit should not start the request, and with it on, a second tap while is_click is set should still be ignored.